The composable lambda classes in the UI packages type their composer parameter with the unclear name `i_2`. This makes the `Function2` signatures hard to read and check. They should use the readable Compose `Composer` type throughout, so the restart and content lambdas agree on one clear type.

The header content lambda here implements `Function2<i_2, Int, Unit>` and takes `composer: i_2` in `invoke`, then checks `(changed and 0xb) == 2 && composer.skipping` before calling `skipToGroupEnd`. The type `i_2` tells a reader nothing. The same pattern repeats across the live, userprofile and profile packages in the update and slot lambdas. I want every one of them to name `androidx.compose.runtime.Composer` instead, so the import becomes `Composer` and `i_2` goes away. I am only changing the type and import. Aliasing or wrapping would still leave two names for one thing.

The other imports stay as they are, including `m_2` and `c_2`. The skip logic, the 0xb mask and the `c_2.P(changed or 1)` force-bit calls also stay unchanged. Some lambdas cast the composer to `m_2`. That cast still compiles from `Composer`, but whether `m_2` really is a `Composer` implementation needs a look. The header lambda calls `skipping` directly, so I should confirm that `Composer` exposes it. A build that compiles all these classes, plus a recomposition check that skipping still happens when nothing changed, is enough to pin this down.